The friend-list screens do their network work on the UI thread. Building a row fetches and scales the user's icon inline, and choosing "send challenge" calls the weibo service's mailToFriend before the toast and finish. Long lists and slow connections freeze the screen, and newer Android versions probably refuse network calls on the main thread. Icons should fill in once they arrive, and the message should go out in the background, with the toast and finish afterwards. Sending a saved challenge must still complete, and its row still be removed, when the screen is closed or rotated first.

Right now UserAdapter.getView opens an HttpURLConnection to the user's picture URL, decodes it, scales it to 24, 32 or 48 pixels according to screenWidth, and calls setImageBitmap before it returns the row. Any exception is caught, so the name still shows. In SinaUserList, SohuUserList and WangyiUserList, picking item 0 in the dialog builds the site's weibo object, calls mailToFriend, shows challengeok or challengeerro depending on whether the result is 1, and finishes. All of this happens inside the click handler. Each call blocks the main thread for as long as the network takes.

I'll use AsyncTask in each place. doInBackground does the fetch or the send, and onPostExecute applies the result on the UI thread. That keeps the toast-then-finish order without any hand-written thread and Handler code, and Robolectric can run the queued work when the test waits on a condition. The adapter needs extra care because ListView recycles rows. I'll tag the ImageView with picUrl before starting the task, and set the bitmap only if the tag still matches and the bitmap is not null. A failed download leaves the row with just its name, as it does now. While I'm in the user lists I'll also close the cursor that onCreate reads from, since it is left open today.

The saved-challenge flow probably sends its message the same way, and there the activity can be destroyed before the send finishes. Deleting the challenge row and sending the message must not depend on the activity still being alive. The post-execute step has to cope with a dead activity, and that path still needs a look.

The tests should pin down that work really happens off the UI thread. Right after getView the icon's drawable should be null, and it should appear later. Right after the dialog click the list should not yet be finishing, and it should finish later with the success toast. The message should land in the recipient's inbox. For the saved challenges, one run should pause, stop and destroy the screen right after the click. The test should then wait until the challenge table has one row fewer, and check that the server received the message.